The private helpers in the reader class that apply a region's power limit have names like "send serial command" and "send command E710", and their parameter is called `cmd`. In fact each one checks a region index against the device serial and then sets the power cap for that region. The names make the region-setting code hard to follow and easy to misread when the three region tables are edited together. I want these helpers, their parameters, locals and comments named for what they do, in line with the Bluetooth reader. Behaviour must not change.

Each region-setting path calls one of three private helpers: `sendSerialCommand`, `sendHostSerialCommand` or `sendCommandE710`. None of them sends a command in any direct sense. Each maps its argument through `protocol.mapRegionIndex` (or `mapRegionIndexCopy` for E710) into a small group number. It reads a serial and returns -1 if that group is not allowed for the serial. Otherwise it switches on the group and calls `setPowerLimit`. Group 7 gets 26. Group 0 looks at the original value: 35 gets 14, 33 gets 20, 28, 22 and 10 get 26, 34 gets 27, 19 gets 22, and anything else gets 30. Group 1 gives 26 for 36 and 37 and 30 for other values. The argument `cmd` is simply the region index that callers pass in, and the local called `region` is really the group. That naming is the main source of confusion: `switch (region)` followed by `if (cmd == 35)` reads as if two different things are being compared.

The serial names also mislead. In `sendSerialCommand` and `sendCommandE710` the serial is stored in `hostSerial`, but it comes from SD command 9 through `processSDCmdString` or `processSDCmdStringE710`. Only `sendHostSerialCommand` reads from `SD_GetHostSerialNumber`. The SD-command value is probably the sled's serial, so I will name it that way and keep `hostSerial` only in the host variant. The helpers become `applyRegionPowerLimit`, `applyRegionPowerLimitHost` and `applyRegionPowerLimitE710`. The parameter becomes `region` and the mapped value becomes `regionGroup`. The Bluetooth reader is getting the same names for its `resolveCommandCode`/`resolveCommandCodeAlt` pair, so the two readers will share a vocabulary.

The Javadoc already notes that the table exists in three copies and that a change to one must be repeated in the others. Merging them into one table with a strategy for the mapping and serial check is tempting. I am not doing that here. The three copies differ in the mapping call, the serial source and the allow-check (`isHf550xRegionAllowed`, `isRfr900RegionAllowed`, `isRfr901RegionAllowed`). Folding them together would mix a behavioural refactor with a rename, and the whole point of this pass is that behaviour stays identical. With clear names, a later merge will be easier to review.

Every call site has to follow. These are the three region-setting methods near the top of the class and the OEM-setting path that writes setting 11 only after the helper returns 0. Each one picks the helper by protocol version and by `getTypeInternal() == 1`. That selection logic and the `!= 0` → -1 handling stay exactly as they are. The log strings such as "RFR901::setRegionPowerLimitationHostDevE710" already describe the operation correctly, so I leave them. The comments inside the helpers need rewording: the group-0 note should talk about "region 35" and "group 0" instead of "cmd 35" and "region 0". The Javadoc cross-references must point to the new helper names.

Edge cases to preserve: a null serial still skips the allow-check and still applies a limit. A disallowed group still returns -1 before any `setPowerLimit` call. Any group the switch does not list keeps whatever the unshown branches do today. I am not touching those branches, and I need to confirm the renamed identifiers don't appear there. I also need to make sure no local name shadows a field. `region` was previously a local in these helpers, so making it the parameter should not clash. A project-wide search for the old names will catch any reflective or test references.

Since nothing behavioural changes, a test should pin the current outputs so the rename can be checked against them. For each helper, with a stubbed mapping and serial, the tests should cover these cases: region 35 in group 0 requests 14, 34 requests 27, 19 requests 22, and an unlisted region such as 40 requests 30. Region 36 in group 1 requests 26. Group 7 requests 26. A disallowed serial returns -1 without calling `setPowerLimit`, and a null serial still applies a limit.